The RallaVio call-list view model does not build against the current app and repository APIs. It reaches the app context through a global holder and uses a database accessor that no longer matches the application class. The room title lookup returns a thread id instead of a name. Headers should show the room's real name, and the ongoing-call label should still load.

`fetchRoomTitle` calls `repository.getThreadIdByKey(groupId)` and passes that value on as the title. At best that gives an identifier, not a readable room name. I want to look up the thread for the group with `getThreadByGroupId` and take its `name`. Because that can be null, the function keeps its nullable `String?` return. Callers already handle a missing title, probably by falling back somewhere, though that path still needs a look. The repository is built from `(application as MyApp).appDatabase`, but the application class exposes `database`, so the lazy `ConversationManager` has to use that.

For the "your ongoing call" header string, the code goes through `AppHolder.instance.context`. This is an `AndroidViewModel`, so `getApplication<Application>().resources` gives the same resources without a global singleton. That also lets me drop the `AppHolder` import. Related files are being aligned at the same time, for example `RallaVioInfo.janusPluginInfo` becoming a read-only `List`, so I should check that this view model only reads that field. A test should pin down that a group with a known thread gets that thread's name as its header, and that an unknown group gets a null title.